MainActivityBinding exposes every view (adView, appBar, bottomNavMain, navHostContainer, toolbar) as plain View. So every caller, like MainActivity, has to cast before using the ad banner or toolbar. The binding should expose each view with its real widget type so callers can use it directly.

Today MainActivityBinding holds its root as a ConstraintLayout, but all five children are typed as View, and its constructor takes View parameters. MainActivity therefore casts binding.toolbar to MaterialToolbar for setupWithNavController and setSupportActionBar. It also casts binding.adView to AdsComponent for loadAd, resume, pause2 and destroy2. Each cast is noise and a runtime failure waiting to happen if the layout changes. I'll make each field and constructor parameter carry its concrete type: AdsComponent for adView, AppBarLayout for appBar, BottomNavigationView for bottomNavMain, FragmentContainerView for navHostContainer, and MaterialToolbar for toolbar. I considered keeping View and adding typed getters, but that just moves the casts around.

Whatever builds this binding probably uses ViewBindings.findChildViewById, and it still needs a look to confirm it passes matching types. Otherwise the call sites stop compiling, which is the point. In MainActivity I drop the casts, and since AdsComponent's internals are moving to the AdView API, I'll call its pause and destroy there. A test should pin down that the binding inflated from main_activity hands back the right instances.